When a scanned QR code has a missing or non-numeric shareMemberId, the scanner swallows the parse error and carries on with a stale or zero share id. It should instead tell the user the code could not be read and stop handling it.

Right now the scan handler in ScanQrCodeActivity reads referrerId and shareMemberId from the URI and calls Long.parseLong on the share value. A missing parameter or a non-numeric one throws NumberFormatException, since parseLong throws that for null too. The catch only prints the stack trace and falls through. The field shareMemberId then keeps whatever it held before, 0 if nothing was parsed yet. The code after the catch goes on to the invite-code check for a logged-in user, or stores the share and referrer ids for after one-key login. Either way it works with a share id that did not come from this code.

I'll keep the try/catch. In the catch I'll call showErrorToast with the same "未识别到有效内容，换个角度试试" message and return before the login branch. Returning there means the field is never updated and the later branches are skipped. I should check whether the scanner needs resuming after the early return, because other failure paths may handle that differently. The comment needs updating to match. A test should feed URIs with no shareMemberId and with a non-numeric one, then assert that the toast shows and no invite check or storage happens. A valid numeric id should still go through as before.